WifiHelper, like several other classes in the app, is full of local strings that build diagnostic messages such as "setStaticIp, ex: ..." or "Incrementing ... would wrap." and then never use them. They look like leftover log calls with the logger call missing. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the situations they describe are being logged or handled. The dead message strings should go away, with no change to how the helper behaves or what it returns.

In WifiHelper, many methods assign a local `errInfo` string and never read it. This happens in the catch blocks of toInetAddress, connectWithNetworkId, the setWifiP2pChannels reflection call and setStaticIp. It also happens after the wrap-check loops in the address increment and decrement helpers, before the reflective channel call (the "oc: …, lc: …" summary), and in the non-IPv4 gateway branch just before `return`. None of these values reaches a logger, a return value or a field. Their only effect is the string concatenation itself.

I could route each one into a real log call instead of deleting it. But that would give these methods a new output channel, and for the wrap case it would suggest the overflow is handled when it isn't: the code still decrements or increments `addr[i]` and falls back to the original address if toInetAddress returns null. The job here is cleanup, so I delete the strings and leave every other statement in place. That includes the `e.printStackTrace()` calls, the fallback `wifiManager.enableNetwork(networkId, true)`, the early `return` for a non-IPv4 gateway, and the `return null` at the end of toInetAddress. Building `errInfo` from `e` or from `address` has no side effect that anything depends on, so taking it out should not change behaviour. The same kind of unused message locals in the BLE mapper, advertiser, file sender/receiver and sender activity get the same treatment.

There is no new behaviour to test. A regression check should confirm that the increment and decrement helpers still return the expected neighbouring addresses and fall back to the input when conversion fails, that a non-IPv4 gateway still causes an early return, and that the project compiles with no remaining references to the removed locals.